The featured content logo composable imports the TV Material3 Text under the alias TextTV, which is unlike how Text is referenced elsewhere and is harder to read. Use the plain Text name, with no change to what is rendered or how it looks.

In FeaturedContentLogo, the title text is drawn with androidx.tv.material3.Text, imported under the alias TextTV. It renders the logo string in titleLarge with a SemiBold weight, kept to one ellipsized line so a long name cannot make the box taller. The alias adds nothing unless another Text, for example the mobile Material3 one, is also imported in this file. I need to confirm that, because dropping the alias would then cause a name clash. The imports here seem to include only the TV Text, so importing it directly is clean. Keeping the alias and renaming the call site would be the other option, but that keeps the odd name.

This change is cosmetic. The call keeps the same parameters, style and overflow behaviour, so nothing visual should shift. Other files may use the same alias and should probably get the same treatment for consistency. That needs a look. A test needs to show only that the file still compiles and the logo still renders truncated.